The gallery's view-selection helper, which opens the viewer for the selected items and deletes them on confirmation, no longer fits the rest of the app. The camera media message has been renamed, the app now uses RxJava 2 instead of RxJava 1, and the selection action-mode callback now also passes the selection manager to item clicks. As a result the helper no longer builds. It should compile against these new APIs and keep its behaviour. Delete still asks for confirmation first, and only a confirmed delete refreshes the gallery and closes the action mode.

Right now the helper does three things that depend on old APIs. It picks a MIME type by falling back to the default instance of `DaydreamCamera$Media` when an item has no media. It subscribes to the result of `confirmAndDelete` with RxJava 1's `rx.android` `AndroidSchedulers`, passing a `DragSelectionTouchListener$1` object as the subscriber. And it implements `onActionItemClicked` with only the action mode, menu item and selection set. Once the other files move to the new media type, RxJava 2 and the wider callback signature, each of these stops compiling.

The media fix is a straight rename to `CameraApi$Media`. The fallback stays as it is, so an item without media still takes its MIME type from the default instance's filename. For the callback I add the `SelectionManager` parameter and its import so the method still overrides the interface. The helper has no use for the manager, so delete and view work as before.

For the Rx part I switch to `io.reactivex.android.schedulers.AndroidSchedulers` and pass `new DragSelectionTouchListener$1(this, mode)::call` as the consumer. That keeps the existing callback object and its confirm handling. The alternative is rewriting it as an RxJava 2 observer, which would touch another file for no real gain. I still need to check that `call` takes the emitted value type that `confirmAndDelete` now produces, presumably a boolean in a single-like stream. Passing only an `onNext`-style consumer leaves errors unhandled in RxJava 2. That matches the single-argument subscription the helper already makes, but it deserves a look.

On confirmation the helper currently calls `adapter.mObservable.notifyChanged()`, which reaches into the adapter's internal observable. I replace this with the public `notifyDataSetChanged()`, which does the same job through the supported API. The guard stays: only a confirmed delete refreshes and finishes the mode, a cancel keeps the selection, and a null mode is tolerated. A test should check that a confirmed delete notifies the adapter and finishes the mode. It should also check that a cancel does neither, that a null mode does not crash, and that an item with no media still gets a MIME type from the default instance.